The family Robolectric tests leave every activity they open alive once the test ends. Each one builds screens directly, and nothing pauses, stops or destroys them afterwards. Late server replies and chat rounds can then reach stale screens during the next test, which makes the suite flaky. The tests also repeat the same steps in several places, such as clicking into the settings page and waiting for it. The family tests should open screens the way the app starts them and close them cleanly at teardown, and they should share one way to reach settings.

At the moment FamilyJobsTest opens FamilyMainActivity and MainToyControlActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The screen is never torn down. leave() stops the chat connection, the session poll and MQTT, but the activities stay resumed. A reply that is still on its way can therefore land in a screen left over from an earlier test. The settings test also inlines the right_button click and then waits until the shown fragment is a FamilySettingFragment and admin_setting_addjojo is present. FamilyRulesTest and FamilySettingsJobsTest each do the same thing with slightly different conditions.

The plan is to send every screen through one shared helper in FamilyTestSupport. That helper builds the activity, keeps its controller in a list, and returns the activity. leave() then, after ending the chat connection, session poll and MQTT, lets pending replies drain by idling the main looper a few times. After that it pauses, stops and destroys each recorded controller, clears the list, and idles once more. A screen that already finished itself may throw during teardown, so that call is wrapped and the exception ignored. Getting to settings moves into a shared openSettings so the click-and-wait lives in one place. In this file, the openFamily helper, the family screen opened from the started Intent, and the main screen all switch to the helper, and the now-unused Robolectric import goes away. Tracking controllers centrally beats calling destroy in each test's @After, because every test class already funnels its teardown through leave().

The shared openSettings waits on its own condition. In this test I keep asserting that the add-JOJO row exists by clicking it straight afterwards, so that should still hold. The tests to run are the existing family suites run back to back. The point to confirm is that a later test no longer sees the chat state or dialogs of an earlier one.